The frame-index calculation for the aim sprite in AimGame begins with a meaningless "0 +" term. It adds nothing and makes the already dense arithmetic harder to follow. The expression should be tidied so it reads plainly, and the frame chosen for every aim angle must stay the same.

In AimGame's draw path, frameStep is (frameCount << 12) / 96. The frame is then taken as the aim offset (this.aimAngle >> 12, minus 16, minus 128) multiplied by frameStep and shifted right by 12, all with a leading "0 +" in front. Java gives + and - higher precedence than >>, so the whole sum is built before the shift. That means the zero changes nothing. It only suggests a base offset that does not exist. Other noise of this kind (unused locals, assignments buried inside conditions) is being removed elsewhere in the project, and this is the same sort of clean-up.

I only drop the zero. I keep the grouping and the shift so the result stays bit-for-bit the same, negative intermediate values included, since >> behaves the same with or without the added zero. I leave the comment about frames 2 and 10 as it is. A test should check that the frame passed to sprites[1].setFrame is unchanged across the 160 to 224 aim range.